Tapping a product on the dashboard today only records it as recently viewed, and nothing visible happens. A shopper who wants to buy it has no way to pick a size, colour or other option and put that item in the cart from here. A tap on a product should open a quick-add sheet. The sheet shows a row of values for each of the product's options and marks values that can't be bought with the current picks. It also has an "Add to cart" button that puts the chosen variant in the cart and closes the sheet. Until every option is chosen, the sheet stays open.

Right now `onProductClicked` in `MainActivity` does one thing: it adds the tapped product to `recentlyViewedRepository`. The doc comment says exactly that. The tap gives the shopper nothing to act on, so the dashboard can't lead to a purchase. I want the same tap to keep recording the product as recently viewed and also open a quick-add sheet for that `Storefront.Product`.

The state and the buying rules go in `BaseQuickOpenProductViewModel`. It keeps the selected value per option name and exposes `productOptions` as LiveData. A value counts as available when some variant that is for sale has it together with the values picked for the other options. `addToCart` looks for the variant matching every selection. If it finds one, it adds a single `CartLine` with quantity 1 and returns true. If not, it returns false. The per-option row UI is `BaseQuickOpenProductOptionViewHolder`, and the sold-out toast lives in the option value adapter. That leaves the activity to build the sheet and wire it together. I am adding that wiring as a private `showQuickOpenProduct(product)` so the listener method only gains a single line.

I am building the sheet by hand rather than adding a fragment or a Compose screen. I create a `BottomSheetDialog` holding a vertical `LinearLayout`, add one option view holder row per entry in `product.options`, and put a `MaterialButton` labelled with `R.string.common_add_to_cart` at the bottom. The view model needs the theme colours and the cart repository. I take both from `BelvirexBaseApplication.instance` through `themesComponent.themeV2Colors` and `repositoryComponent.cartRepository`, because no injection is set up for this here. I construct the view model directly instead of going through a ViewModelProvider. Its lifetime is tied to the dialog, so I observe `productOptions` with the dialog as the lifecycle owner. That needs a check that `BottomSheetDialog` is a LifecycleOwner in the Material/AppCompat version we use. Each emission zips the rows with the option list and rebinds every row. The order is stable because both come from `product.options` in the same order.

There are a few edge cases. The button only dismisses the sheet when `addToCart()` returns true, so tapping it with an incomplete selection does nothing and leaves the sheet open. A product with no options has zero rows. In that case `product.options.all` is vacuously true and the first variant gets added, which I can accept for single-variant items. A product opened twice gets a fresh view model and a cleared selection, since nothing is cached across taps.

Besides the new view model, adapter and view holder, I need new imports here for `LinearLayout`, `BottomSheetDialog`, `MaterialButton` and `Storefront`. The `common_add_to_cart` string and the sold-out accessibility string have to exist in the resources. The doc comment on `onProductClicked` should mention the sheet.

A Robolectric test should pin down the behaviour from the dashboard. Tapping a product's cell opens a dialog with one title per option, and the rows list the option values in order. A combination that can't be bought shows its value as unavailable, and tapping that value shows the sold-out toast instead of selecting it. Pressing "Add to cart" before every option is chosen leaves the cart unchanged and the sheet showing. After a full selection, one press adds exactly one line for the matching variant and dismisses the sheet.